Several drawImage calls on directGraphics pass the manipulation argument as a bare number: 8192 where the boss punch and face images are mirrored, and 270 where the settings-menu arrow is rotated. Readers have to remember what those values mean. The intent is to make these calls say plainly what transform they apply, with no change to how anything appears on screen.

Three DirectGraphics.drawImage calls in this class pass the transform as an integer literal. In the boss punch state (case 8) and the face state (case 4), bossPunchImages or faceImages at frameToggle is drawn at centerX, y 144, anchor 33, with 8192. The door-speed settings screen draws arrowImages[1] with 270. Both values are the ones the DirectGraphics interface defines for its named constants: FLIP_HORIZONTAL is 8192 (0x2000) and ROTATE_270 is 270. So nothing renders wrongly now; the calls are just hard to read, and a mistyped literal would be easy to miss.

I'll swap each literal for the matching constant, DirectGraphics.FLIP_HORIZONTAL or DirectGraphics.ROTATE_270. Because they compile to the same values, the output stays identical. DirectGraphics is already used through this.directGraphics, so probably no new import is needed, but I'll confirm. The anchor argument (33, 20) is a separate Graphics anchor combination and I'm leaving it alone. Any test only needs to confirm that the punch and face sprites still appear mirrored and the arrow still points the same way as before.